The auto shop screen does not match the view interface its gift presenter calls. The presenter reports loaded gifts, a selected gift and a successful send, but the fragment implements differently named callbacks. Align the fragment with the shared callbacks so gifts show, purchases open, and sends are acknowledged.

AutoShopFragment implements AutoShopView through methods named showGiftInfo, onPurchaseSuccess and showPurchase. It feeds the adapter through setGiftInfo. GiftPresenter2 is moving to onGiftInfoLoaded, onGiftSelected and onSendSuccess, and it calls onNeedPay when the error code is -2. The adapter's refresh method is setData. With the old names the fragment no longer satisfies the interface and would never receive these calls. I am renaming the three overrides to match and keeping their bodies. A non-empty pay URL from GiftInfoP is still stored in payUrl. A selected gift still opens showPurchaseDialog, and onSendSuccess stays empty.

I am not overriding onNeedPay here, because the interface's default falls through to showRecharge. Whether this screen should override showRecharge needs a look. Other screens driven by GiftPresenter2 probably need the same renames. A test should check that a loaded GiftInfoP fills the adapter and sets payUrl only when the pay URL is non-empty. It should also check that a selected gift opens the purchase dialog.